The navigation helper only knows how to store the reader's boy/girl preference. It cannot tell whether a choice was ever made, cannot send a first-time user to the sex picker, cannot restart the app from the splash screen, and has no plain way to check for updates. Screens that need these helpers cannot build or behave correctly. Navigation should offer all four, reading the same stored "isBoy" choice.

Right now `Navigator.saveIsBoy` writes the "isBoy" boolean through `PrefsHelper.putBoolean`, and nothing reads it back. Reading the boolean cannot say whether the user has chosen, because an absent value and a saved false look the same. So I want a check that the key exists, backed by `AndroidUtils.hasPref`. I will also move the write over to `AndroidUtils.putBooleanPref`, so one helper handles both. I still need to confirm that `AndroidUtils` has both methods and uses the same preferences file `PrefsHelper` used. If it does not, a choice saved earlier would be treated as missing. The key stays "isBoy" for the same reason. `saveSex` is just a second name for `saveIsBoy`, probably for callers that already use that name.

The first-launch entry opens `SelectSexActivity` when no choice is stored, or always when the caller forces it. It does not add `FLAG_ACTIVITY_NEW_TASK`, so callers should pass an Activity context. `restart` opens `WelcomeActivity` with NEW_TASK and CLEAR_TASK. That works from any context and drops the old back stack, which is what a restart should do. `checkUpdate` just hands off to the existing `startUpgradeService`. Tests should cover these cases. The existence check is false before any save and true after saving either true or false. The picker opens only when nothing is saved or when forced. The restart intent targets `WelcomeActivity` with both flags set.